The merchant list fragment's binding exposes its pull-to-refresh view as `refresh`. Other merchant screens, such as the index binding, already call theirs `refreshLayout`. The name also reads like an action, not a view. The field should be `refreshLayout` everywhere, while the layout id stays `refresh`. That way fragment code reads the same across merchant screens and the binding stays consistent with its siblings.

Today `MerchantFragmentMerchantListBinding` holds the `SmartRefreshLayout` in a public final field named `refresh`. Its constructor takes a parameter of the same name and assigns it directly. `MerchantFragmentIndex8Binding` already names its refresh view field `refreshLayout`, even though its constructor parameter there is `refresh`. I want the two to match, so I'm renaming the field and the constructor parameter to `refreshLayout`. The position of the parameter in the argument list stays where it is, so the order of views passed in does not change. The view id in the layout stays `refresh`. Because the field name no longer mirrors the id, I'll add a short doc comment saying it is bound from the view with id refresh, so nobody goes looking for a missing id.

The rename breaks every caller that reads `binding.refresh` on this binding. That is probably the merchant list fragment, which sets refresh and load-more listeners and finishes refresh on it. I still need to check those call sites and any concrete binding subclass that passes constructor arguments by name. A test doesn't add much beyond compiling. If anything, it should check that the fragment's refresh listener still fires through `refreshLayout` and that finishing refresh stops the indicator.